When an image request is cancelled, finishes with a bitmap it can no longer use, or is cleared, the loader is told to prefetch that request again instead of dropping it. Dead requests should be detached from the loader so they stop holding work and memory.

In BitmapRequest, several cleanup paths call ImageLoader.factory.get().prefetch(this). One is when a decoded bitmap arrives but the request no longer wants it, so the bitmap is recycled. Another is when the request is cancelled. A third is in the clearing path, both when a bitmap is recycled and when bitmapTask is null. Asking for a prefetch of a request we are discarding makes no sense. It probably re-queues work or keeps the request referenced after its view is gone. The intent at every one of these sites is to unregister the request, so I will call removeListener(this) on the loader instead.

The same mistaken prefetch call sits in ImageRequest's cancel path, after it clears the view and removes the attach-state listener. That site needs the same fix. I still need to confirm that removeListener tolerates a request that was never registered or was already removed, since the cancel and clear paths may both run. A test should cancel a request, deliver a late bitmap, and check that the loader no longer tracks the request and starts no new fetch for it.